The name-tag distance check in ArmorStandRenderer's shouldShowNameTag keeps its squared camera distance in a local called d0. That name hides the fact that it holds a squared distance, which is what makes the comparison against f * f correct. The local should get a name that says what it holds, with no change in behaviour.

shouldShowNameTag asks the model for getDistanceToCamera(pEntity) and stores the result in d0. It sets f to 32 for small stands and 64 otherwise. It returns false when d0 is greater than or equal to f * f. Otherwise it returns isCustomNameVisible(). The comment already says the value is squared, so no square root is needed. The name d0 gives no hint of this. A reader could easily take it as a plain distance and "fix" the comparison to use f. Renaming it to distanceSq puts the unit in the name, next to the comment that relies on it.

This is only a rename. I am not touching the cutoff values, the >= comparison or the fall-through to isCustomNameVisible, so behaviour stays exactly the same. Other places are getting the same treatment with their opaque locals, so this one fits the same cleanup. A test would only need to confirm that tags still hide at or beyond 64 blocks, or 32 blocks for small stands, and still show inside that range when the custom name is visible.